NeckRingFragment no longer compiles. The base fragment and the observation and colour model types now expose layout id, ring colour and observation fields as Kotlin properties rather than getter methods. This fragment still overrides and calls the old methods. It should build again against the new API, and its behaviour must not change: the same layout, character limit, colours and picture switching.

Today NeckRingFragment overrides getLayout() to return R.layout.new_neck3_fragment and getRingCount() to return NUM_CHARACTERS. It reads the species code through observation!!. It colours ringLayout, ring1 and ring2 with ringColor.getArgb() and ringColor.getContrastColour().getArgb(). NeckFragment now declares layoutId as an overridable property. Its own code reads currentObservation.ringCode and speciesCode, and getObservation().isUnsaved, as properties, and related code uses RingColour.argb and contrastColour as properties. So these overrides and calls probably no longer resolve. Adding bridge getters back to the base types would keep two ways to reach the same value. I would rather make this subclass follow the property style the rest of the code has moved to.

I will override layoutId and maxLength as getter properties that return the same values as before. maxLength probably replaces the ring-count hook on the base, and that still needs a check. For the species check I will use getObservation(), which NeckFragment already calls, in place of the nullable observation!!. The colour calls become argb and contrastColour.argb. The species-1580 rotation logic stays as it is. A test should confirm three things. The fragment inflates new_neck3_fragment and limits input to NUM_CHARACTERS. A white ring on species 1590, 1610, 1570, 1571 or 1574 still sets the picture to "NECK". ring1 and ring2 get the ring colour as background and its contrast colour as text.